When a Play update task succeeds, the dispatch adapter hands the result to its listener through bare inline casts. Nothing names the check, status, start or resume outcomes. I want each outcome handled at a named place on the update module, beside the other task listeners, with behaviour unchanged.

Today `onSuccess` switches on `kind`. Kinds 22, 24 and 25 cast `target` to `UpdateContext` and invoke it. Kind 23 casts to `PendingCall` and resolves it. Every other kind casts to `UnaryFunction` and invokes it. The logic is trivial, but it is anonymous. Kinds 22, 24 and 25 look identical, so a reader can't tell which is the update check, the start or the resume. Any per-outcome handling would have to be wedged into this switch. The failure handlers and `AppUpdateFunction` already reach listeners through static functions in the `AppUpdateModule` companion, so success should work the same way.

I'll add one `@JvmStatic` companion function per kind. Each takes the held target and the result and does exactly what the cast does now. I'm not folding 22, 24 and 25 into a single shared function, because separate names are the whole point and they can diverge later. Two signatures need a check. The status handler takes `Promise` where the adapter casts to `PendingCall`. The fallback takes `Function1<Any?, Any?>` where the adapter casts to `UnaryFunction`. I still need to confirm those types are compatible. A test should pin down that each kind still reaches the same listener with the same result, and that the fallback still covers unknown kinds.